The callback handler that receives native core events still reads shared service state (the alarm-initialised flag, the version setting, the call-state listener and whether a call is ready) from the old general-purpose core helper. That state is moving to a single registry for the client service, kept next to the connection controller. If the handler keeps reading the old holder, the two can drift apart: alarms may not re-arm, version updates may be lost, and UI notifications may not arrive. The handler should read the same state that the service writes, and its behaviour should stay the same.

Today CoreCallbackHandler gets its shared state through static calls on CoreHelper. In startAlarmMgr it logs and tests CoreHelper.alarmInit. When that flag is set and either bool is true or paramInt1 is not 3, it calls PlatformComm.checkAlarm. On a connector info event it pushes the version and history version into CoreHelper.getVersionSetting(). In the user-state, 34, multi-device and 97003 cases it fetches CoreHelper.getCallStateListener(), and it logs "notify ui error" when that is null. In 98002 and in notifyDisConnect it first checks CoreHelper.isCallReady() and only then calls onSetMuteResult or onPersonInfo on the listener.

The reason for the change is ownership. The client service's context, handlers, connect controller, listener, device state and flags such as alarmInit now live together in SdkContext, in the core.connect package beside ConnectController and CallStateListener. This handler is one of the main readers of that state. If it keeps going through CoreHelper while the service writes into SdkContext, it reads values nobody sets, or it forces the state to live in two places. The handler's import of CoreHelper therefore gives way to SdkContext, and every read moves with it: alarmInit, getVersionSetting, getCallStateListener and isCallReady.

I could leave CoreHelper as a thin facade that forwards to the new registry. That would spare this file, but it keeps two names for one piece of state, and it hides which class really owns the listener and the flags. I could also pass a context object into the handler. However, the paths involved are static, including the private static notifyDisConnect, and the service binders already reach the registry statically. Referring directly to static SdkContext members fits the existing shape, and the effect on behaviour is easiest to reason about. Whether CoreHelper keeps any of these members for other callers still needs a look across the project.

The logic has to stay exactly as it is. In startAlarmMgr, localAlarmListener.trigger is still stored before any check, so the next onAlarm re-arms with that value. The log line keeps its format and only reads the flag from the new place. The alarm condition stays alarmInit && (bool || paramInt1 != 3). The 98002 path still drops the mute result silently when no call is ready. The cases that test for a null listener keep that test and their "notify ui error" log. One subtle point: isCallReady should keep its meaning in the new registry. If it no longer implies a non-null listener, the unguarded getCallStateListener() calls in 98002 and notifyDisConnect could throw. I want to confirm that in SdkContext.

Other parts of the project must move in step. Whatever sets alarmInit when alarms are registered, sets the call-state listener when the client binds, and owns the version setting has to write to SdkContext. Otherwise this handler reads defaults: alarmInit false, a null listener, and probably a missing version setting. That wiring is in the other files that are changing, and I need to check that nothing still writes the old fields.

A test should pin down several things. With SdkContext.alarmInit set, startAlarmMgr calls checkAlarm when bool is true or paramInt1 is not 3, and skips it when paramInt1 is 3 and bool is false. With the flag clear it never calls checkAlarm. A registered listener receives onSetMuteResult and onPersonInfo only while a call is ready. With no listener, the user-state, 34, multi-device and 97003 cases log the error instead of throwing. A connector info event updates the version setting obtained from SdkContext.